The species list screen no longer builds against the app's shared UI helpers. The old view-extension insets API (`doOnApplyInsets`, `updateInsets`, `ViewInsets`) and the `requestLogin` helper are being retired in favour of the project's current insets and login-for-result utilities. The screen has to move over while behaving exactly as before. The search bar, tab strip and list keep their top and side padding, and the list keeps its combined bottom padding. The favourites tab and the favourite toggle still prompt guests to log in and act only when that succeeds.

Right now the fragment attaches an insets listener through the `doOnApplyInsets` extension on the root view. It forwards two `ViewInsets` values, the system-bar insets and the base insets, to `applyInsets`. That method calls `updateInsets` on `searchComposeView`, `tabLayout` and `speciesList` with `placeTop`/`placeLeft`. The list also gets `placeBottom` set to the system bottom plus the base bottom. Separately, two paths call `requestLogin`. One runs when a guest picks water type 3 (favourites), and one runs when a guest toggles a favourite. Each gets `LoginViewType.Species` and the "species list" source string.

The need is a migration, not a behaviour fix. The project's shared helpers now live in an `InsetsHelper` object with an `Edge2EdgeInsets` type and a `showLoginForResult` function. So this file has to stop importing the old extension functions and type. Other callers are being moved in the same sweep. The species adapter, for instance, now reads snake_case fields on the species DTO such as `water_type` and `list_name`, so the data model is shifting too.

I'll keep the fragment's own structure: one `applyInsets(top, base)` method, still called from the root-view listener. Only its parameter types and the calls inside it get rewritten. I could fold the three views into a loop, since they differ only in the bottom value. But keeping three explicit calls keeps the list's special bottom rule and its comment obvious. For login, `showLoginForResult` takes the same fragment, view type, source string and success callback. The branches keep their current logic. On the favourites tab, success sets the water type and failure falls back to the all tab. In the toggle path, the favourite flips only on success, and `refreshList()` runs either way.

The one semantic detail to watch is the side inset. The old type exposed `left`; the new one exposes `start`, and I pass it to the helper's `left` parameter. In a left-to-right layout these should match. In a right-to-left layout, `start` may mean the right edge, depending on how `Edge2EdgeInsets` is built. That needs a look in the helper so the padding doesn't land on the wrong side for RTL users or landscape cutouts. The `false` first argument should keep the same meaning as before, but I'll confirm the new helper's parameter order.

A test should pin down a few things. Dispatching insets to the root gives the search bar and tab layout a top equal to the system top. The list's bottom equals the system bottom plus the base bottom. For a guest, a failed login on the favourites tab reselects the all tab, and a successful one sets water type 3. The favourite toggle flips only on success but refreshes the list in both cases.